Across the Android app, code that looks up views still casts the result of findViewById by hand, for example casting to EditText in the pairing presenter's input dialogs. With the generic findViewById now in the compile SDK, these casts are redundant. They add noise and lint warnings. The goal is to drop every redundant cast so lookups read cleanly, with no change to what the dialogs and screens do.

In the pairing presenter, each of the three input dialogs inflates alert_dialog_view_input and then gets its EditText with an explicit (EditText) cast on mView.findViewById(R.id.editText). Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing and only clutters the code. The same pattern shows up in many other classes. These include AircraftStatsFragment, PacketTestFragment, PlaceholderFragment, NotificationItemView, ShowMarisVideoFragment, PairingFragment and DialogBuilderFactory, so I am cleaning it up project-wide rather than file by file.

Removing the cast does not change behaviour. The inferred type is the same, and any mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, just as before. The padding computation and dialog building around these lookups stay as they are. One case needs care: a lookup whose result is chained with no assignment target can't infer the type, and there the cast has to stay. All the ones I'm touching in this file are plain assignments, so they are fine. I should confirm the compile SDK is 26 or higher, or the generic signature won't exist. No new test is needed beyond the build compiling and the existing dialog flows still opening with a working text field.